The biometric set-up screen cannot be shown. When its content lambda runs, the default branch throws an IllegalStateException instead of drawing anything, so any user who reaches biometric set-up hits a crash. The screen should render its pattern section like the setup and confirm screens do. Its first button should start the biometric prompt, not send a retry.

ScreenContentLambda serves several screens from one class. caseIndex picks the branch and decides which subtype the screen is cast to. Cases 1 (Setup) and 2 (Confirm) render here. Case 0 (BriveVik) and case 3 (BiometricSetup) were left to ScreenContentLambdaCases, so anything that falls through to default throws IllegalStateException with the case number. The composable for biometric set-up is now in the build, so case 3 can come home. I'm making it the default branch, not a separate case 3. That follows the cast-per-branch pattern the class already uses, but it means every caseIndex outside 0 to 2 now casts screen to BiometricSetup. A wrong index gives a ClassCastException, not the old clear message, and I'll say so in a comment and in the class doc.

The body follows the other branches. It checks the "it" parameter for null, gates on composer.shouldExecute((intValue & 17) != 16, intValue & 1), and otherwise calls skipToGroupEnd. It calls ComposeDialogs.patternSection with the BiometricSetup screen's pattern, a null modifier and 0 flags. In ObjectSelectLambda, kind 21 is the section's first button, so it should send BiometricSetupEvent, not BiometricRetryEvent. Retry probably belongs to the error dialog's button, which still needs a check. ScreenContentLambdaCases probably needs its case 3 removed. Tests should pin that index 3 renders patternSection with the screen's pattern, that the skip path runs when shouldExecute is false, and that kind 21 invokes BiometricSetupEvent.